In the tooth-brushing fragment, three methods (setButtons, isUp and isOk) read the stored "time:type" record for each item into a local named shetaishua. That is the name of one specific item, even though the loops and lookups cover all three types. In isOk, the timestamps are named timeInMillis and timeInMillis2 even though they hold seconds. These names mislead anyone reading the two-hour cooldown logic. The names should describe what the values actually are, and behaviour must stay exactly the same.

Today setButtons loops over "shetaishua", "shukoushui" and "yaxian". For each one it reads the entry from mNotes into a variable called shetaishua and splits it on ":" to get the type part. isUp and isOk do the same lookup with the same variable name, even though they are called with arbitrary type keys. In isOk the first number of the record is divided by 1000 and stored in timeInMillis. The current MyCalendar time divided by 1000 goes into timeInMillis2. Their difference is divided by 60, and the result must exceed 120. So both values are really in seconds, not milliseconds, and the "2" says nothing about which one is the current moment.

I'm doing a pure rename. The raw record becomes stored in all three methods. The previous timestamp becomes last, and the calendar-derived one becomes currentTime. I'm considering also pulling the repeated lookup and split into a shared helper, since setButtons and isUp duplicate it. I'm holding that back to keep this change free of behaviour questions. I'm also not touching the unguarded cast to String or the split[1] access, even though a malformed record could throw there. Changing those would alter behaviour, and that belongs in its own change.

Every change stays inside method-local variables, so no callers or other files need edits. The existing comments about "time:type" and the 120-minute example still read correctly after the rename. Nothing observable should differ. A test should pin that down by checking isOk for a record about 121 minutes old (true), a record under 120 minutes old (false) and a missing record (true). It should also check that setButtons and isUp react the same way for each of the three keys as they do now.